The fragment code is hard to read in a few places. In HomeFragment, instanceBasicFragment takes argParam0 and argParam1 but stores them under "arg_param1" and "arg_param2", an off-by-one mismatch that invites mistakes. Its local variable uses an "m" field-style prefix. The scroll listener compares against a bare 0. The names and checks should say what they mean, with behaviour left exactly as it is.

Today instanceBasicFragment(argParam0, argParam1) puts argParam0 under "arg_param1" and argParam1 under "arg_param2". A comment explains that skew, alongside noting that the keys must match checkArguments. I will rename the parameters to argParam1 and argParam2 so each matches its key, and update the comment to match. The Bundle keys stay the same because checkArguments reads them. Callers probably pass the arguments by position, so renaming parameters affects no one. The local mHomeFragment looks like a member field, so it becomes homeFragment. In onScrollStateChanged, `newState==0` becomes `newState==RecyclerView.SCROLL_STATE_IDLE`. The comment already says state 0 is idle, so the branch is the same. Picasso still resumes the "tag" requests when scrolling stops and pauses them otherwise, and the System.gc() call stays.

This is part of a wider cleanup. HotelFragment gets the same idle constant, ClassifyFragment switches to Build.VERSION_CODES.LOLLIPOP, and MainFragmentManager renames its loop variable. I will keep each file's changes to renames and constants rather than reorganising logic. A test should confirm that the fragment's arguments still hold the first value under "arg_param1" and the second under "arg_param2".